PicNvPr maps the pic:cNvPicPr element, but its field and accessors are called cPick / getCPick / setCPick. That name doesn't match the element, which is confusing to read and search for. The Java names should follow the XML element name.

PicNvPr holds the pic:cNvPicPr child as raw text in a field named cPick, with getCPick and setCPick. The Javadoc even points out that the accessors use the CPick spelling. That name is unclear. Nothing in the class explains it, and it hides what the field represents. Since the @XStreamAlias annotation controls the XML name, I can rename the Java side freely without changing serialized output. The alias string stays as "pic:cNvPicPr".

I'll rename the field to cNvPicPr and the accessors to getCNvPicPr and setCNvPicPr, and trim the Javadoc so it no longer mentions the old spelling. Keeping the old methods as deprecated aliases is possible, but it would keep the confusing name around. Any callers of getCPick or setCPick elsewhere in the project probably need updating, and I still need to search for them. A round-trip test should confirm that pic:cNvPicPr content still reads into getCNvPicPr and is written back under the same element name.